There is no way in the app to reach the page for adding a school e-mail. Users cannot register an address on their school's domain from the app, even from the e-mail settings. They should be able to open Email settings from the drawer, tap "Add a school e-mail", and enter an address. After saving, they should land back on the settings list, where the new address now appears.

Today the test for AddSchoolEmailPage just calls open() with the school's allowed_email_suffixes. That skips any real path to the page. It then waits only until the page leaves the page stack, so it never checks where the user ends up or whether the list shows the new address. EmailSettingsPage builds its list once in initComponents and has no add button. So even with an entry point, a freshly added address would not appear. I'll give EmailSettingsPage an add button, wired through an AnalyticsClickListener with AnalyticsAction.ADD_SCHOOL_EMAIL, that opens AddSchoolEmailPage with school.allowed_email_suffixes. I'll move the row building into refreshUIRun and re-run it from a SessionListener's onCurrentUserUpdated. Reacting to the session update, rather than having the add page poke the settings page directly, keeps the list correct however the user gets refreshed.

The test should follow the real route: clickDrawerRow("Email settings"), click "Add a school e-mail", then confirm AddSchoolEmailPage is on top and shows the suffix. After the address is typed, it should wait until EmailSettingsPage is the top page and a shown row starts with the address. The row also carries a verified/not-verified tag, so I match on the start of the text. Finally it should still check that the stub stored the e-mail.